The habit detail screen has no router path, so push notices, other modules and ARouter callers cannot open it by path. We want to open it as "/habit/detail", the same way the other habit and encyclopedia screens are getting routes, so deep links reach the detail page.

HabitDetailActivity is a BaseTitleActivity. It already imports and uses ARouter.getInstance() to launch other pages, but it has no registered route of its own. So callers outside the module probably still need a direct class reference or an explicit intent to reach it. The other habit and baike screens are each getting an @Route path, such as "/habit/main" and "/habit/add". To match them, I annotate the class with @Route(path = "/habit/detail"), importing com.alibaba.android.arouter.facade.annotation.Route next to the existing launcher import. I could add a separate entry class like the add entry, but that class exists only to change startup behavior. This screen needs no such change, so a direct annotation is enough.

The path must stay unique within the "habit" group, and it does not clash with main, add, decode_provider or applet_preview. Any extras the detail page reads, such as the habit id, still have to be supplied by callers through the Postcard. I should look at how the activity reads them from its intent. A test should confirm that ARouter.build("/habit/detail") resolves to HabitDetailActivity and that the extras arrive intact.